NormalData has two problems. Creating a new instance swaps out the random generator used by every existing instance, so independent streams cannot be kept apart. Also, nextNormalValue with stddev 0 returns a noisy value instead of the mean. Each instance should keep its own generator, and a zero deviation should give exactly the mean.

The field normal is declared static, and the constructor assigns a new Random to it. Each construction therefore replaces the generator that all earlier instances share, so no instance owns its own sequence. The field comment even says this. I'll make the field an instance field, so each object keeps the Random its constructor creates. The comment then needs rewording to say that creating another instance leaves earlier ones alone. Any code that probably relied on the shared static generator still needs a look, though the field is private.

In nextNormalValue, the stddev==0 branch prints the error message and returns nextGaussian()+mean. That is a draw with unit deviation, which is the opposite of what a zero deviation means. A normal distribution with zero spread collapses to its mean, so that branch should return mean and still print the message, and its comment must match. Negative stddev still goes through the multiply branch unchanged. A test should check that stddev 0 returns exactly the mean and that two instances have separate generators.